Two things around ad loading need fixing. When an ad load times out, the load-result statistic sent to "/stat/upload" carries the literal text "null" in the tab field whenever no tab was given. It should be an empty field, the same way a missing placement id already is. Separately, the Taboola banner source (data source 44) fails to produce a usable banner. Its widget is fetched in a frame of its own, so wrapping it for click tracking breaks. The Taboola banner should load, and its view should hold the widget. Tests should cover both cases.

In Statistics, the upload fields are filled straight from the arguments. The placement id already falls back to an empty string when there is no ad, but the tab goes in as given. A null tab therefore probably ends up as "null" once the fields are joined, and that is what the timeout test in AdManagerTest expects today: "own-7000", then "null", then -2. I want the empty-string fallback for the tab inside Statistics itself. Patching every caller that might pass null would be easy to miss somewhere. The test expectation then becomes two separators with nothing between them, before the -2.

For Taboola, the widget view already has a parent when the adapter hands it over, because it was fetched inside its own frame. TrackerView calls addView on that content, and Android refuses to add a child that already has a parent. I could detach the widget in the Taboola adapter. I would rather do it in the TrackerView constructor, since any source that renders into a scratch frame hits the same problem. Before adding the content, TrackerView removes it from its current parent, but only when that parent is a ViewGroup. getParent can return a ViewParent that is not a ViewGroup, so the instanceof check matters. Null content still skips all of this, as it does today.

The existing source test grows to include Taboola. It creates the ad with data source 44, online type 1, and a JSON publisher blob in fbIds, calls loadAd, and waits for three results instead of two. The check that the first loaded ad is non-null is weak, so I replace it. The new assertion casts the Taboola ad to BannerAd and checks that getAdView, as a ViewGroup, has exactly one child. That pins down that the widget really moved into the banner's view and was not dropped or duplicated.

The test's imports follow: ViewGroup and BannerAd come in, and assertNotNull goes. I also rename the test so its name mentions Taboola. The other lines in that test, for the IronScr, Inneractive and LoopMe sources, stay as they are.